The generated gRPC class for the SpeechRecognition service refers to gRPC types and methods by short, unclear names (io.grpc.Ua, io.grpc.Ya, io.grpc.i, io.grpc.stub.k, a(), b()) and borrows its annotation and marshaller helpers from com.quatatec.plus.statistic. None of these match the public grpc-java API, so the class probably cannot build or link against the standard gRPC libraries. That leaves the streaming RecognizeStream client stub and the server base unusable. It should be written against the standard grpc-java API, with the same behaviour, method name and streaming type.

The class builds a bidirectional-streaming MethodDescriptor for RecognizeStream lazily, using double-checked locking on a volatile field. It offers async, blocking and future stubs, a server base class, a MethodHandlers dispatcher and a lazily built service descriptor. The structure is sound. The problem is that every gRPC reference uses a name I can't tie to the library API. The builder chain is j(), a(type), a(name), c(true), a(marshaller), b(marshaller), a(). The stubs extend io.grpc.stub.a, b and c and take io.grpc.i and io.grpc.h. The server base implements io.grpc.d and overrides a() to return Ua. MethodHandlers implements j.h, j.e, j.b and j.a through two overloads both named a. The annotation and the marshaller factory come from com.quatatec.plus.statistic, which has nothing to do with gRPC.

One option is to keep these names and add thin shim classes that forward to real gRPC. That adds a layer that can't be read, and the stub base classes and BindableService contract have to be the real ones for channels and servers to accept them. Another option is to regenerate the file from the proto. That would drop the hand-written comments about the method-id binding and the unchecked casts. I'll map each reference in place to its standard counterpart, working from its role and its position in the chain.

Most of the mapping follows from how each name is used. In the descriptor builder, j() is newBuilder, a(MethodType) is setType, and the MethodDescriptor.a(service, method) call is generateFullMethodName. c(true) is setSampledToLocalTracing. The first marshaller call is setRequestMarshaller and b is setResponseMarshaller, both fed by ProtoUtils.marshaller over the default instances. The closing a() is build. On the stubs, the overridden a(channel, options) is build, and the inherited b() and a() used in recognizeStream are getChannel() and getCallOptions(). ClientCalls.a on a bidi call is asyncBidiStreamingCall. On the server side, j.a(descriptor, observer) in the unimplemented default is asyncUnimplementedStreamingCall, and the cast target j.a is BidiStreamingMethod. Ua and Ya become ServerServiceDefinition and ServiceDescriptor, and the annotation becomes RpcMethod.

The overloads need care. In MethodHandlers, a(Req, observer) is the unary and server-streaming invoke, and a(observer) returning an observer is the client-streaming and bidi invoke. Both become invoke, told apart by their parameter lists. Only the bidi overload has a METHODID_RECOGNIZE_STREAM case; the other still throws AssertionError for every id, and that has to stay. The annotation's fullMethodName, "SpeechRecognition/RecognizeStream", must still agree with the pair passed to generateFullMethodName. I also need to confirm that SERVICE_NAME resolves to "SpeechRecognition", since the service descriptor lists the method under it.

There are follow-on changes. ProtoUtils lives in grpc-protobuf, so the build needs that dependency alongside grpc-stub; the build files still need a look. Callers of newStub, newBlockingStub and newFutureStub must now pass an io.grpc.Channel. Server code that registered the service through a() must call bindService(). I should also check whether anything else still uses the com.quatatec.plus.statistic marshaller or annotation helpers.

A test should check that getRecognizeStreamMethod() reports BIDI_STREAMING and the full name "SpeechRecognition/RecognizeStream", and that it returns the same instance on repeated calls. It should also check that getServiceDescriptor() contains exactly that method. Over an in-process channel, a subclass of SpeechRecognitionImplBase should receive streamed StreamingSpeechRequest messages and send back StreamingSpeechResponse messages. A base class left unimplemented should fail the call with UNIMPLEMENTED status.